The printer-settings test stops at the first tap on the position screen. It checks that the horizontal offset counter moves, and nothing more. It never proves that the offsets reach the printer or that the test print produces a page. A regression in how the position screen stores offsets or prints its test page would pass unnoticed. The test should cover the whole flow through to a printed, inked page.

Right now printerSettingsReachThePrinter taps a density option and then opens PrintPositionActivity. There it checks that the vertical shift reads "0" and that one tap on the add button makes the horizontal shift "1". A second tap right after the first is dropped by ButterKnife within the same frame, so I call settle() before each further tap. I tap down and expect the vertical counter to read "1". Then I tap the test-print button. It should write the offsets to the printer. For material type 1 the left-right value is encoded as 2x + 210, so I expect 212 under 0xbf and 1 under 0x26. After that it prints a page.

The print runs off the UI thread, so I wait until the fake printer holds exactly one page. I also wait until the activity's private isPrinting flag clears. That flag drops only after DoPrint returns, so any trailing writes are done before I assert. Reflection on isPrinting is uglier than waiting on pages alone, but a page can show up before the call finishes. Reflection throws checked exceptions, so the method now declares throws Exception, and the lambda rethrows IllegalAccessException as an AssertionError. Last, I check that the page has inked dots and that the printer rejected no buffers. A blank page or a malformed buffer would otherwise pass.